The single-choice exercise screen (exerType1) no longer fits the rest of the exercise code. It still reads question fields under names the shared ExerciseItem model does not use: imagePath for the picture, imageLevel for the result and answerIndex for the picked option. It also depends on a drawable helper and a touch-listener class that the sibling screens no longer use. Because of this it is out of step with the other exercise screens and probably does not build. It should read the current model fields and use the same shared helpers as its siblings, while showing pictures, stars and answer marks exactly as before.

Today exerType1 builds its page from the current ExerciseItem and reads currentStep.imagePath for the picture URL and currentStep.imageLevel for the completion level. A negative level means the question is undone, 3 or more gives star level 1, and 0 to 2 gives level 0. It then parses currentStep.answerIndex with Integer.parseInt to learn which option was picked. Option icons come from DrawableUtil.getDrawable in a drawableresolver package, and the option tap handler is a ReadTouchListener from the diandu package. The static helper that routes to the screen for a given question type is called navigateTo.

The sibling screens have moved to different names. exerType4 now imports ExerciseItem from exercisedata and uses ContextCompat and PlayHolder, and it already calls its routing helper navigateToExercise. The new reading-comprehension screen documents that the picture path lives in audioName, under book<id>/img/. So the model's picture field is audioName, and the result and the chosen answer probably live in score and userAnswer. exerType1 is the one still using the old names, and I expect those references to fail to resolve.

The fix is to rename, not to redesign. I point the image URL at currentStep.audioName, the level at currentStep.score and the parsed choice at currentStep.userAnswer. I swap the DrawableUtil calls for ContextCompat.getDrawable with the same context and resource ids. ContextCompat is the AndroidX helper the other screens already import, so I see no reason to keep a private wrapper around it. I also replace ReadTouchListener with PlayHolder and keep the (1, this) arguments. I still need to check that PlayHolder has that constructor and does the same job for option taps. Last, I rename navigateTo to navigateToExercise to match exerType4. One could add bridging getters on the model or keep an alias for the old helper name, but that would keep two vocabularies alive when every other screen has settled on one.

The edge cases are the same as today, and I don't want to change them. ContextCompat.getDrawable can return null, and each call site already guards with a null check before setBounds, so those checks stay. The missing-answer fallback to "-1" stays, so no option gets the key mark. Integer.parseInt still throws if userAnswer is not a decimal index once level is non-negative. The comment says this field must parse, so I keep that contract, but I should confirm userAnswer is always filled whenever score is set. The comments near the level and answer code still say imageLevel and answerIndex. I should update them so they don't point at fields that no longer exist.

Beyond this file, I need to update every caller of navigateTo, both inside the class and in any listener or screen that routes through exerType1. I also need to check that nothing else still imports drawableresolver.DrawableUtil or ReadTouchListener from this screen's listeners. The other screens are getting the same cleanup, so I keep the names consistent with theirs.

A test should pin down the mapping from score to star level at the boundaries: -1, 0, 2 and 3. It should check that the picked option gets ic_right when userAnswer equals answer and ic_wrong otherwise, and that the correct option gets ic_key_answer when a different one was picked. It should confirm a null answer marks no key. It should also check that navigateToExercise still sends types 11 and 13 to the same screen and leaves unlisted types alone.